The pixel-conversion and view-extension helpers are imported from several scattered packages (util, utils, util2, units, extensions). This makes call sites inconsistent and hard to follow. Callers like SimilarFragment should all use the single consolidated helper packages, so there is one place to look and maintain.

SimilarFragment still pulls setPaddingXY from the bare extensions package and intToPx from util. Other callers reach the same helpers through utils, util2 and units. The helpers are being gathered under app.extensions and app.util2. In app.util2, intToPx, floatToPx and friends are thin wrappers over the density conversions in CoroutineExpand.kt, so the Int result truncates the way toPxInt does. For this fragment that means two import lines change and nothing else. The call sites keep their names, so no body edits are needed, provided app.extensions really exposes setPaddingXY with the same signature. I'll confirm that when it compiles.

I'm updating imports rather than leaving forwarding aliases in the old packages. Aliases would keep the scatter alive. Some other files still import things like extensions.animateAlpha from the old package, so I'm not deleting those packages yet. Every file that references the moved helpers has to switch in the same pass. A build is the real check here. A small test could pin down that intToPx rounds toward zero the same as before.